Our list and pager item bindings pass a hardcoded number, 62, as the data-binding variable id instead of the generated id for the layouts' `viewModel` variable. When the binding variables change, items can bind to the wrong variable or not at all. Item bindings should use the real generated id.

Right now `SplashViewModel` builds its `itemBinding` with `ItemBinding.of(62, R.layout.item_splash)`. The 62 is a bare integer that presumably matches whatever id the data-binding compiler assigned to `viewModel` at some point. Those ids come from `BR` and are regenerated as variables are added or removed across layouts, so a literal can silently drift and point at a different variable. The fix is to import `com.cyrevel.easyapp.BR` and pass `BR.viewModel`, which the compiler keeps in sync. I'm not adding a local constant, because it would repeat the same fragility.

The same literal appears in many view models: group, help, exam, mine, register, and the shared `BaseRefreshViewModel` field. They all need the same replacement. I should grep for any remaining `ItemBinding.of(62` calls. This also relies on each item layout actually declaring a variable named `viewModel`; if one doesn't, `BR.viewModel` still compiles but that layout won't bind, so those layouts need a look. A useful test inflates an item layout and checks that the item view model is set through `BR.viewModel`.